The details binding for the registration authorization-type screen declares several views with the wrong widget types: actionRow, subtitleText, overlayImage and overlayText. Those types do not match what the subclass actually passes in from its bindings array, so the casts fail. The field and constructor types need to agree with the real layout so the screen can bind without a ClassCastException.

Right now DetailsBinding declares actionRow as a LinearLayout, subtitleText as a TextView, overlayImage as an ImageView and overlayText as a TextView. Its constructor takes the same types. RegistrationAuthorizationBinding fills these from bindings[17], [3], [5] and [6]. Those slots actually hold a TextView, an ImageView and two ConstraintLayouts. The mismatch probably surfaces as a ClassCastException when the binding is built. It does not reach RegistrationAuthorizationTypeHandler, which casts its data to a binding and reaches for a view outside these four. The fix is to make the abstract binding's field declarations and constructor signature describe the real view hierarchy. An alternative is to widen the fields to View and let callers cast, but that loses type safety. It also keeps the inconsistency hidden, so I'm tightening the types instead.

Changing the constructor signature means every subclass constructor call has to change with it. RegistrationAuthorizationBinding must cast those four bindings entries to the new types. The handler now casts to RegistrationAuthorizationBinding and uses titleText. Any other subclasses of DetailsBinding, or code touching these four fields, still needs a look. A test should inflate the layout and check that each of the four fields holds an instance of its declared type.